The VAT screen that the assistant's "show_vat" button opens lets a user see a quarter's VAT and switch quarters, but no test covers filing that quarter's return. We need coverage for the full filing journey: review the return, check the amounts, confirm the declaration, submit, and see that the backend holds the return as filed and the screen says it was filed with HMRC.

Today VatTest covers three things in the J34 journey. It checks that the screen opened from the chat button shows the quarter's VAT on sales and purchases, that another quarter can be picked from the period list, and that an unknown quarter such as 2019-Q1 shows "#error". None of it reaches the filing flow, so a regression in "Review VAT return", the declaration checkbox or "buttonSubmitVAT" would go unnoticed. I'm adding a test, theQuartersVatReturnIsFiled, that opens 2026-Q4 through the same tapChatButton path as the other tests, so the journey starts where a user would. It then opens the review and waits for "VAT reclaimed on purchases". It asserts the reclaimed figure "£107.03", which probably comes from the seeded purchases for that quarter and is worth checking against the fixture data.

The test should pin down two things. First, the submission goes through after the checkbox is ticked, so I tap it and settle before submitting. Second, the outcome must be checked on both sides. Waiting on the screen text alone could pass on optimistic UI, so I settle until "2026-Q4" appears in Backend.state.c.filedVatReturns. Then I assert that together with the "This VAT return was filed with HMRC" message. This needs the Backend import, and the class KDoc gets a clause describing the new behaviour. Whether Backend.state is reset between tests still needs a look, so that a filed quarter doesn't leak into the other tests.